The order list fragment drives its load-more footer and its request data period with bare integers such as 1, 2, 3 and 4. Reading the code, you cannot tell which footer state or which period each call means without opening the delegate and the use case. That makes the load-more / load-previous state machine hard to review and easy to break if those values ever change. I want every footer-status and data-period value in the fragment expressed by its meaning. Runtime behaviour must stay exactly the same, including which period each page status requests.

Today the fragment passes literals to two places. It calls setLoadMoreViewStatus with 1, 2, 3 or 4. It calls setDataPeriod on MyOrdersUseCaseHandlerWrapper.UseCaseImpl.RequestValues with 1 or 2. The surrounding logic is a small state machine. PAGE_STATUS_LATEST moves to PAGE_STATUS_LATEST_LAST once a page comes back shorter than the page size. The next successful load-more moves it to PAGE_STATUS_PREVIOUS. A separate "load previous" path tags its request with mExtraLoadPrevious so its success and failure take their own branches. The meaning of each number lives elsewhere, so anyone reading this file has to go and look it up.

From the call sites I can reconstruct the meanings. The footer gets 1 just before onLoadPreviousDataClick fires, so that is "running". It gets 2 when a load-previous request fails, so "failed". It gets 3 when a load-previous request succeeds, so "success". It gets 4 whenever the list reaches the latest-last state and the footer becomes visible, so "normal", an idle footer inviting a tap. For the period, 1 is the latest data and 2 is previous data. The explicit load-previous request uses 2, and so does load-more while in PAGE_STATUS_PREVIOUS. I plan to use the named constants that the delegate and the request values class probably already define: STATUS_RUNNING, STATUS_FAILED, STATUS_SUCCESS and STATUS_NORMAL on UserOrderListDelegate, and LATEST_DATA and PREVIOUS_DATA on RequestValues. Before relying on them I still need to check that their values really are 1, 2, 3, 4 and 1, 2. If any differs, swapping the literal would change behaviour, which is not the goal.

I prefer referencing those existing constants over declaring private copies in the fragment. Local copies would just duplicate the mapping and could drift from the values the delegate actually switches on. An enum would be cleaner in isolation, but setLoadMoreViewStatus and setDataPeriod take ints. Changing those signatures reaches into the base presenter and the use case, far beyond a readability fix.

getRequestIdAndRefreshData looks redundant. It initialises the period and then assigns the same latest value in every page-status branch. The comment there says a refresh restarts from the latest data, so that is intentional. I keep the branches as they are and only name the value, rather than collapsing them in the same edit. That keeps the edit purely mechanical and easy to verify line by line. The same applies to getRequestIdAndLoadData, which always asks for the latest period whatever the page status.

Nothing else in the file needs to change. The fragment already refers to MyOrdersUseCaseHandlerWrapper.UseCaseImpl.RequestValues by its full nested name when it casts, so I can use the same qualified form. UserOrderListDelegate probably needs an import check. If either set of constants is not public or static, that has to be settled in its own class first.

Because behaviour should not move, a test should pin the observable mapping rather than the names. On the load-previous click, the footer goes visible with the running status and refresh is disabled. A load-previous failure leaves the footer visible with the failed status. A load-previous success hides the footer before setting the success status. Reaching latest-last shows the normal status. Load-more in PAGE_STATUS_PREVIOUS, and the explicit load-previous request, send the previous period. Every refresh and plain load sends the latest period.